The network callbacks in the nickname screen are written against an HTTP response handler type called `x`, with header type `b.a.a.a.e_2`. Both callback methods are named `a` and differ only by a trailing `Throwable`. This makes it hard to tell the success path from the failure path, and it does not match the HTTP library's documented handler API.

The nickname screen should use the library's named text response handler and header types, with clearly named success and failure callbacks. Behaviour should stay the same. The same cleanup is happening across the other screens that make requests.

Both callbacks, `updateCallback` and `logCallback`, are anonymous subclasses of `x`. Each overrides two methods called `a`. The four-argument one, ending in a `Throwable`, is the failure path: `updateCallback` hides the loading indicator there and reads `error_description` from the parsed JSON, guarding against a null object. The three-argument one is the success path: it parses the body and reads `flag`. `logCallback` only logs the status code and response on each path. Nothing is wrong at runtime. The problem is readability: a reader has to count parameters to know which `a` runs on failure, and the opaque type names hide which library is in use.

I'll switch both fields to `TextHttpResponseHandler` and use `cz.msebera.android.httpclient.Header` for the headers array. The four-argument override becomes `onFailure` and the three-argument one becomes `onSuccess`. The mapping has to be exact, because the `@Override` annotations will reject a wrong name or signature at compile time. I'm keeping the method bodies untouched so behaviour doesn't drift. A wrapper type could hide the naming, but that would add indirection for no gain when the library type already says what it is.

The same rename is going through `MediaDbManager`, `FeedBackActivity`, `MeFragment` and `MeSecondFragment`. `MeFragment` also has a `RetryResponseHandler` whose hook signatures take the header type. I still need to check that the `ApiRequests` methods and `RetryResponseHandler` itself accept the new handler type. A test should confirm that a failed request reaches `onFailure`, hides loading, and copes with a null or unparsable body. It should also confirm that a successful one reaches `onSuccess`.